In the profile editing screen, several local variable names say the wrong thing. The generic helper that fills any text view calls its view `email`. The helper that selects a spinner entry calls its spinner `title`. In the save path, the invalid-email message sits in a variable named for password length, and the password-mismatch message in one named for cellphone. Anyone reading or debugging this code is misled. Each name should describe what it holds, with no change in behaviour.

Right now `setTextVal` looks up whatever view id it is given and stores it in a variable called `email`. If the value and the view are both non-null, it sets the text. `setSpinnerVal` stores its view in `title`, trims the value, and walks every item. It calls `setSelection` on each item that matches case-insensitively, so if several match, the last one wins. In the save flow, the "@" check gets `R.string.invalid_email` but puts it in `textPasswordLength`. The password comparison gets `R.string.password_doesnt_match` but puts it in `textCellphone`. These names were probably copied from nearby code and never updated.

I'm only renaming. The helpers get `textView` and `spinner`. The two messages get `textInvalidEmail` and `textPasswordMismatch`. I considered pulling these helpers out into a shared base class, since the checkout screen has near-identical copies. That would mean moving methods and checking every caller, which is a much larger change than a naming cleanup. So I'm renaming in place here and giving the checkout copies the same new names, so the two stay parallel. The same kind of cleanup fits the register screen: rename its `makeToast` parameter to `messageResId` and inline a few throwaway temporaries.

Nothing here changes behaviour. The null checks stay, the spinner loop keeps its last-match-wins selection, and the error strings are still built the same way, with two newlines before each message, then shown as a long toast before returning. A compile plus a quick manual run through the edit-profile save path should be enough. If tests exist, they should confirm that an email without "@" still shows the invalid-email text and that mismatched passwords still show the mismatch text.